Several names in the truck game are unclear. The method that closes the truck purchase offer is called unDoMe. The TruckBuy constructor takes the game as "sc". Parameters like "stars2" and "volume2" say nothing about their role. Rename these so readers can follow the code without tracing every call, keeping behaviour exactly the same.

TruckBuy receives the TopTruck instance as a parameter named sc. Its close button's onClick calls sc.unDoMe(). In TopTruck, unDoMe hides truckBuy and clears showingBuyTruck, so physics steps resume. The name gives no hint of any of that. I'll rename the method to hideBuyTruck and the constructor parameter to topTruck. The parameter is final and captured by the anonymous PressButton, so both the signature and the onClick body change together. Any other caller of unDoMe still needs a look so nothing breaks at compile time.

I'm doing the same tidy-up nearby. In LevelData, setStars(int stars2) becomes setStars(int stars) with this.stars. In Sound, volume2 becomes musicVolume. In GameData.setLevelTime, newStars becomes storedStars and retVal becomes hasRow. This is a pure rename with no logic change. The existing behaviour should still hold: closing the offer hides it and resumes physics, and the best star count is kept.